After a user closes a task detail screen, the task list reloads whatever page was current instead of starting from the first page, so the list can come back wrong, possibly with duplicated or stale entries. The task list should refresh cleanly from the start so it shows current data.

Today the event subscriber posts a runnable to the main handler that runs 500 ms after a detail screen closes. The runnable calls loadTaskList without touching pageNo, so the request is for whatever page the user last scrolled to. The existing comment says this outright. showTaskList probably only replaces the list when pageNo is 1 and appends otherwise. If so, a user deep in the list gets a later page's results added to the old list rather than a fresh list. I reset pageNo to 1 inside the runnable, right before loadTaskList, and update the method's doc comment to say it reloads from the first page.

Setting pageNo inside the delayed runnable, rather than when the event arrives, keeps any load that finishes in the meantime on its old page. That mostly matters because of the 500 ms gap. The flag that stops onResume from dismissing the dialog still needs to work as before. It is worth checking whether other paging state, such as a has-more or load-more flag, also needs resetting, the way a swipe refresh probably does. A test should open a detail from page two or later, close it, and assert that the list is replaced, not appended, and that the request asks for page 1.